When a customer loaded from the database is written back, for example while saving an installment sale for them, a female customer gets stored as male. A customer read this way has no gender string, and the fallback stores MALE. Her stored gender should stay as it is.

The code that builds the `ContentValues` maps the `gender` string: only the exact value "male" gives MALE, and any other string gives FEMALE. When `getGender()` is null, the `equals` call throws, and the catch writes MALE. A customer that comes from the database probably carries only a gender type (`getGenderType()`) and no string. So writing such a customer back quietly turns Wanita into male. I keep the catch as the null path and make it prefer `getGenderType()` when it is set, and fall back to MALE only when both are missing. That leaves the behaviour unchanged for customers built from form input. I don't rewrite the whole block as a null check, which would be a bigger change in how it reacts to other exceptions.

The test should use a real stored customer (Dewi, downloaded and fetched by UUID) rather than a hand-built one. After the installment sale, it should assert that her row in `customers` still has gender 1.